The generated view binders for the password screens, including the one for ResetDealPwdRememberActivity, do every view lookup and every cast through a Finder method just called `a`. One name covers two different jobs, so you can't tell from reading whether a line finds a required view or casts one it already has. The binders should use the Finder's named required-view lookup and view cast instead, so each line says what it does. Field assignments, error descriptions and click wiring should stay exactly as they are today.

Today the binder's bind method handles each field in two steps. First it calls finder.a with the source object, the id and a description string to get a View. Then it calls finder.a again with that view, the same id and the field's own description, and assigns the result to the target field: titleBarLayout, dealTipsView, passwordView, submitButton, resetText. The submit button, the reset text and title_left_btn each also get a View.OnClickListener that forwards to target.onClick. title_left_btn gets the lookup only, with no field.

The problem is that `a` has two different meanings depending on its first argument. With source it is the "find this view or fail" step. With a view it is the "cast to the field's type" step. Nothing in the name tells you which, and an overload named `a` is fragile. Whether the Finder in use still resolves `a` to those two behaviours needs a look. I'll treat the sibling binders (ActResetDealPwdRemember, ResetDealPwdSetActivity, ResetLoginPwdActivity) as part of the same job, since they repeat the same pattern.

I'll call findRequiredView wherever the first argument is source and castView wherever it is the looked-up view. I'll keep the ids and description strings character for character, because those strings are what a missing-view failure reports. One alternative is to add `a` overloads on the Finder that delegate to the real methods. That keeps the unclear name, so I'm not doing it. Another is to fold lookup and cast into a single call. I'm keeping the two-step shape instead, because the click listener is attached to `view` right after the cast, and that local has to hold the looked-up view at that point.

That ordering is the main edge case. The listener for submitButton goes on `view` before it is reassigned for reset_deal_pwd_rem_reset_tv, and the same holds for resetText before title_left_btn. I'm leaving the order of statements alone. title_left_btn must get findRequiredView only and no castView, since it has no field. In this file the field assignments carry no explicit casts, so they probably rely on castView's generic return type. That should be confirmed when compiling. The ActResetDealPwdRemember binder keeps its explicit casts and its DebouncingOnClickListener, and only the call names change there.

Besides the binders shown, the other generated binders in the project that still call finder.a need the same substitution. I'll search for any remaining uses of finder.a and make sure none mix the two names for the same step.

A test should bind each activity against its layout and check three things. Every annotated field should be non-null and of the expected type. Clicking the submit button, the reset text and title_left_btn should each call target.onClick with the clicked view. Binding against a layout missing one of the required ids should fail with a message that contains that field's description, for example "field 'resetDealPwdRemDealGpv'".